In the splash screen's onCreate, the launch-intent extras sit in a variable with the cryptic name `ex`, which makes the APPID/MODULE handling harder to read. The variable should get a clear, descriptive name, and startup behaviour must stay exactly as it is.

Today onCreate in SplashActivity reads getIntent().getExtras() into a local `ex`. If that bundle is non-null, it overrides appId when the APPID string is non-empty. It overrides module, which defaults to "DELIVERY", when MODULE is non-empty. The result is written to GLOBAL_SESSION.CURRENT_MODULE. The logic is fine, but `ex` tells a reader nothing. The same cleanup of opaque local names, such as `pers` and `listDoc1`, is happening in the invoice screen too.

I'll rename `ex` to `extras` everywhere it's used and change nothing else. The null check, the empty-string defaults passed to getString and the DELIVERY fallback all stay as they are. It's a local variable, so nothing outside this method depends on the name. There's no new behaviour to test. The useful check is that the app still compiles and that launching with and without APPID and MODULE extras still sets appId and CURRENT_MODULE as before.